The ranking screen no longer matches the current AppConfig and AppManager APIs. It still reads the rules URL through the old config accessor and checks the foreground activity with the old method name. It needs to use the current accessors so it compiles again, alongside the other screens being updated the same way.

Right now the rules click handler fetches the URL via AppConfig.getConfig().getLawyer_ranking_rules_url() and opens it in BrowseActvity with the title "排行榜规则". onMessageEvent returns early unless activity equals AppManager.getInstance().currentActivity(). Both calls point at names that the utility classes are moving away from. Login, Splash and PriorityOrderBuy screens are switching to AppConfig.getAppSet() and AppManager.getCurrentActivity(), so this screen has to follow. I am not adding a local adapter or alias, because that would only keep the stale names alive.

Behaviour should stay the same. The same rules URL field is read from the app settings object, and events are still handled only while this activity is in front. One thing is worth a look: getAppSet() may return null before config loads, as getConfig() may have done. The trackEvent call here already uses the current name. A test should check that tapping rules opens the configured URL, and that messages are ignored while another activity is current.